In the effect-change computation inside TimelineManager, the block that works on the video list is hard to read. It has a pointless local that re-binds `effects` to itself, and the position of the matching video is held in a variable called `tmp`. Clean this up so a reader can follow the logic, without changing behavior.

Inside `videos.run`, the code first declares `val effects = effects`. That only shadows the outer `ArrayList` built from `effectsManager.buildEffectList()` with the same value, so I can delete it. The later `effects.forEach` will then resolve to the outer list, which is the same object, so nothing changes. The next line stores `indexOfFirst { it.mediaId == videoUuid }` in `tmp`. That value is the index of the video whose `mediaId` matches `videoRecord.mediaId`, or -1 if none matches. I'm renaming it `videoIndex`.

Both places that read it keep their exact comparisons: the `== -1` check that returns an empty `EffectChangesResult`, and the `> videoIndex` check on `VevTimelineHelper.timeline.locate(...).width` that skips an effect. Comparing a `width` against an index looks odd and probably deserves a look later, but I'm not touching it here. Since this is a pure refactor, the existing tests for effect changes should pass unchanged. If anything, a test that a missing video gives an empty result would pin the -1 branch.